The parcel creators that rebuild OData entities from a parcel all start from a provider type named `c5_2`, obtained by calling `h` on `ServiceConfig.registry`. That name says nothing about what the type is. It sits next to `FromJsonQuery` in the same package yet does not read like part of the same family.

I want the provider type to carry a descriptive name that matches its role, used consistently in every creator that references it. Behaviour must not change: every case should rebuild exactly the same entity as it does today. Clearer naming makes these repetitive creators easier to read and review.

Every branch of `createFromParcel` here follows the same recipe. It calls `c5_2.h(ServiceConfig.registry)` to get a provider and wraps that in a new `ServiceEntitySets`, typed as `u1_2`. It then parses a query with `FromJsonQuery.o(parcel.readString())` and points that query at one `EntitySetRegistry` field through `m`. Cases 20 to 28 and the default branch each name a different entity set, such as `activeDGAsServicePincodes`, `actualSiteEvaluationCount` or `actualVsPlannedConversionCount`. Apart from that they are identical.

The trouble is the provider type. `c5_2` tells a reader nothing, and it sits right beside `FromJsonQuery`, which does describe itself. The two work as a pair: one builds the query from the parcel string and the other supplies the provider that `ServiceEntitySets` is built over. Giving the provider the name `FromJsonProvider` makes that pairing visible and lets someone scanning these long switch statements see at once what each branch depends on.

Java has no type alias, so the choices are a rename or some wrapper. A subclass or holder with a readable name would leave `c5_2` in place and add a layer every caller passes through, with two names for one thing. Renaming the type itself in `com.sap.cloud.mobile.odata` and updating each reference is simpler and leaves no leftover. I keep the static factory named `h` and the argument `ServiceConfig.registry` exactly as they are, so the only difference at each call site is the type name. The local variables keep their names too (`registry` here, `provider` or `from` in the other creators), since they already read well. `k1_2` and `u1_2` are also unclear, but renaming them would widen this change. I leave them for a separate step rather than mixing several renames together.

The rename touches more than this creator. `DgaEntityCreator2`, `ParcelableEntityCreator` and `EntityParcelCreator3` all import `c5_2` and call `c5_2.h`. `EntityParcelCreator3` passes the provider straight into the `ServiceEntitySets` constructor without a local. All of these, and any other creators, have to switch to the new name at the same time, or the build breaks on a missing class. I still need to search the whole project for remaining uses of `c5_2`, including ones that never declare a local variable of that type, because those are easy to miss.

No branch's logic moves. Each one still reads exactly one string from the parcel and still names the same `EntitySetRegistry` field it does today. The explanatory comments in the other creators about one string per object and matching entity names stay as they are. There is no new edge case, because the provider object is the same and only its name changes. The one risk is a reference left behind, and the compiler will catch that.

A test should pin down that behaviour is unchanged. For a sample of cases, including case 20, case 28 and the default branch in this creator, writing an entity to a parcel and reading it back should give an entity of the expected type from the expected entity set. A similar round trip through each of the other touched creators would confirm that none of their branches was altered while the name was being replaced.